In MarkAttendancePresenter, some local names do not say what they hold, which makes the upload and offline paths harder to follow. The branch id read from shared preferences is called `i`, even though it is sent as the oficina part and handed to the view when offline. The Room controller for marcaciones is called `cableRoomController`, which has nothing to do with cables. Please give these locals names that match their contents so the presenter reads clearly, with no change in behaviour. The same cleanup is happening in neighbouring classes.

The presenter's send method reads the branch id with `sharedHelper.getInt("sucursal_id")` into a local named `i`. It uses it twice: as the text body of the `oficina` part, and as the third argument to `mvpView?.sinConexion` when `connectionDetector.isConnectingToInternet()` is false. A reader has to trace both uses to learn that `i` is the sucursal id. In `createMarkAttendanceOffline`, the `MarcacionRoomController` built from the marcacion DAO is stored as `cableRoomController`. The reason for that name is unclear, and it hints at a different domain.

I'll rename them to `sucursalId` and `marcacionRoomController`. Both names match the preference key and the type they hold. The comment above the read already calls it the branch id, so the new name agrees with it. I'm choosing the Spanish domain terms over English ones like `branchId` because the surrounding code uses Spanish for the domain (`sinConexion`, `Marcacion`, `oficina`). Both are plain locals, so nothing outside the method can refer to them. The rename stays inside each function.

The related service's `enviarDatos` has the same `i` for `sucursal_id`, and it becomes `sucursalId` for consistency. The other renames in this cleanup are similar naming fixes. Behaviour must stay the same. JPEG quality stays at 80, the offline branch still calls `hideProgress` and `sinConexion` with the original bitmap, and the Room insert still uses the "aa"/"bb" arguments. No new test is needed. Existing tests for the online and offline paths should pass unchanged, and a compile check is enough to catch any reference I miss.